Every public method of GtrService catches Throwable and returns null, and that includes CancellationException. When the coroutine that is calling the service gets cancelled during a GTR call, for example on a timeout, a closed screen or a cancelled parent scope, the cancellation is swallowed. The method prints a stack trace and returns null as though the call had simply failed, so the caller keeps running when it should stop. Cancellation should propagate normally out of every service method. All other failures should still end in null, and the class documentation should describe this contract accurately.

Each public method in GtrService currently wraps its Ktor call in a try whose only handler is catch (e: Throwable). The handler calls e.printStackTrace() and yields null. The generic helpers behave the same way: the one that decodes non-null O and the one that decodes O? with a nullable body. So do the concrete WS operations, such as the ones returning GtrWsResult, WSAltaGuia.Output, WSIdentificadorsDisponibles.Output, WSConsultaConfirmacioMoviment.Output, WSGuiaMobilitat.Output and WSConsultaAnimals.Output. The comment in the first helper says outright that CancellationException is covered too, and the class KDoc promises that no public method throws.

That promise is the bug. These are suspend functions running in structured concurrency. Cancellation is delivered as a CancellationException thrown out of a suspension point, such as the request or the body read. Catching it and returning null makes a cancelled call look like an ordinary failure. The caller then carries on with null and may even treat it as a real "no result", and a stack trace gets logged for something that is not an error. The coroutine is still marked cancelled, so its next suspension will probably throw anyway, but the code in between runs when it should not.

I'll add a catch (e: CancellationException) { throw e } before each Throwable handler, importing kotlin.coroutines.cancellation.CancellationException. That is the multiplatform alias, and on JVM it maps to java.util.concurrent.CancellationException, which is what kotlinx.coroutines throws. Another route is to add a currentCoroutineContext().ensureActive() or an is-check inside the existing Throwable handler. Either works, but a separate catch clause placed first is the idiomatic form. It also keeps the generic handler's body untouched and reads the same in all fourteen places. I'm not restructuring into one shared wrapper here. The methods already repeat their try blocks independently, and that refactor is a separate concern.

One edge case is that Ktor's request timeout surfaces as HttpRequestTimeoutException. Depending on the Ktor version it may be a subclass of CancellationException, or wrapped in one in some engines. With this clause such a timeout would propagate instead of becoming null. That is arguably correct, but callers that relied on null for timeouts need a look. A CancellationException thrown for reasons other than the caller's own cancellation, for example from a child scope inside the client, will also propagate now. Standard coroutine practice accepts that. Decoding failures, transport errors and HTTP errors are not CancellationException, so they still hit the Throwable handler and return null as before.

The class KDoc has to change from "no public method here throws" to saying that each method returns null on any failure and throws only when the call is cancelled. The explanatory comment in the first helper has to stop claiming cancellation is covered. Callers that wrap these calls in their own catch-all are worth checking too, because they may now swallow the rethrown exception themselves. I can't tell without looking at them.

Tests should use a MockEngine-backed client. One test launches a service call whose handler suspends, for instance with delay or awaitCancellation, then cancels the job. The job should complete as cancelled, with the CancellationException observed and no null result returned to the caller. A second test has the engine throw an IOException or return undecodable JSON and confirms the method still returns null. A third test covers the nullable variant, where a JSON null body must keep returning null.